When the MIDlet is paused and then resumed, for example by an incoming call or by the phone switching apps, it throws away its main controller and builds a new one. The user loses the screen they were on, and whatever state the controller held. A resume should bring the user back to the same controller and the same current screen, and the test suite should cover this.

Right now m3DcamMidlet.startApp fetches the Display and unconditionally assigns a fresh MainController. Since the AMS calls startApp both at first launch and on every resume after pauseApp, each resume replaces the controller, and probably its screens too. The simplest fix is to build the controller only when the field is still null and keep the Display lookup as it is. Moving the construction into the constructor is the other option the code suggests, but creating UI before startApp is riskier, because Display is only fetched there. What pauseApp itself does still needs a look, to be sure it does not release anything the kept controller depends on.

In MidletTest, whose methods run in name order on one running MIDlet, I add a test between the Help test and the exit test. It reads the private controller field through Emulator.field, calls pauseApp and then startApp through MIDletBridge.getMIDletAccess(), and asserts with assertSame that the field still holds the same object and that Emulator.current() is still splash. The exit test gets the prefix e_ so that it still runs last.